The community section on the course home screen depends on an indirect click action, ActionFunction(11). It should open the community main page directly through the component router instead. The padding call also needs updating to the current dpToPx argument order, value first and view second. The goal is a card that builds cleanly against the current utilities and takes users to the community page when they tap its title.

Right now CommunityAdapter's onBindViewHolder sets the root's top padding with dpToPx(binding, marginTop). It also wires the title view's tap to ActionFunction(11) from baselibrary. That numeric action code says nothing about where the tap goes. The neighbouring adapters in this module are moving to the dpToPx(value, view) form and to direct Router calls: BannerAdapter switches to the new argument order, and HomeUiDispatcher now calls Router.with(...) to forward. So this adapter should match them rather than keep the opaque action object.

I'm swapping the ActionFunction import for com.xiaojinzi.component.impl.Router. The onClick lambda will call Router.with(it.context).host("community").path("main").forward(). I take the context from the clicked view because the adapter holds no fragment or activity. I still need to check that "community"/"main" is the route ActionFunction(11) used to reach. The padding call only changes argument order. Left, right and bottom padding stay as they are. A test should check that tapping the title forwards to host community, path main, and that top padding equals marginTop in pixels.